The profile job tests exercise real-name verification, image view, home-page details and contacts against the stub server, but the private photo album (J-80) has no coverage. We need a Robolectric test for it. In your own album, adding a photo should pick and upload it so it shows up in the grid. Tapping it and choosing "show" should open it in the image browser, and choosing "delete" should remove it from both the server and the grid. In "pick to send" mode, choosing a photo should finish the screen and return its img_url to the caller.

The test class already has helpers for the profile jobs. `pick` drives the picture selector from a button. `row` lays out a RecyclerView and returns the item view at a position. TestSupport provides `next` and `idleUntil`. None of this can interact with a dialog. Tapping a photo in PrivatePhotoActivity probably pops a QMUI menu or confirm dialog, so the test needs a way to find the option by its visible text and click it.

For that I'll add a small `choose(text)` helper. It takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively for a TextView whose text equals the string, then climbs parents until it reaches something clickable, and clicks it. QMUI menu items may not expose an OnClickListener through `hasOnClickListeners`, because the menu might handle clicks another way. So I'll also stop the climb at a `QMUIDialogMenuItemView` and just call `performClick` there, assuming its click handling dispatches the menu action; that still needs a look. Matching on text is more robust than hard-coding QMUI's internal view ids. The search is a plain depth-first walk that returns the first match, so menu labels have to be unique within the dialog. "Show", "delete" and "确定" should be.

The test goes in this order. It starts the album in mode 0 with my id and nickname, picks an image via the right title button, and waits for one grid item. After that it reads the URL from `me.private_img[0].img`, assuming that as it is polled `me` reflects the stub server's user state. Next it taps the row, chooses R.string.show, and waits until `MNImageBrowser.getImageList()` contains that URL. That confirms the browser got the right image without needing to inspect its activity.

Then it starts a second instance in mode 1 with an empty nickname, waits for the grid to load, taps the row, and confirms with "确定". The assertions are that the activity is finishing and that its result intent carries `img_url` equal to the uploaded URL. The doc comment also mentions img_id, but I'll only assert the URL, since that's the value I can compare directly. `right_btn` is referenced through the com.xiaohaitun.voice R class, so the shared title bar id probably lives in that package. That's odd but it's where the id resolves.

Delete goes last, because it would otherwise empty the album the send step relies on. It goes back to the first grid (the original album activity is still alive under Robolectric), taps the row, chooses R.string.del, and waits until both the server-side `private_img` array is empty and the adapter count drops to 0. Checking both catches a UI that updates locally without the request succeeding, and the reverse.

Edge cases: `find` returns null if the label doesn't exist. The climb would then NPE, which fails loudly enough in a test. Dialog timing matters too: `getLatestDialog` must be the menu just opened, so each click has to show its dialog synchronously. Nothing outside this test file needs to change. The new imports are ViewGroup, MNImageBrowser, QMUIDialogMenuItemView and ShadowDialog.